When the server answers a request with HTTP 402 but the error body is missing, is not valid JSON, or lacks one of the numeric unit fields, the presenter currently swallows the failure and reports nothing. The screen then gives no feedback at all. A malformed 402 should still reach the error handler as a distinct error code, so the UI can show something instead of staying silent.

Right now the 402 branch in ResponsePresenter reads the error body, parses it as JSONObject, pulls freezeUnits, allUnits and neededUnits with getDouble, builds a ReservationNotEnoughUnitsError and calls onApiError with Error(402, re). All of this sits inside a try whose catch is empty, and the branch returns afterwards. So any null body, bad JSON or missing key throws into that catch and the 402 is lost. I want the catch to call onApiError with Error(-1003) and return, so the malformed case has its own code.

I'm also moving the successful onApiError call out of the try. If it stays inside, an exception thrown by onApiError itself would land in the new catch and produce a second, misleading -1003 delivery. Declaring re before the try and delivering after it keeps the try limited to parsing. Callers that switch on error codes probably need a look so -1003 shows a sensible message. A test should check that a valid body yields exactly one 402 with the three values, and that a null body, bad JSON or a missing key each yield exactly one -1003.